SplashActivity has picked up clutter that makes it harder to read and maintain. It declares two fields for privacy acceptance that nothing seems to use. It has a redundant cast when showing the privacy dialog, and a one-letter name for the API service. `playSplashAnimation` looks up the same Lottie view twice under two names. Please clean this up so the screen reads clearly, with its behaviour left exactly as it is. This is part of a wider tidy-up across the app's screens and dialogs.

Today `SplashActivity` declares `privacyAccepted` and `agreementShown`, two nullable Booleans. The second is initialised from the first. Acceptance is actually decided elsewhere, through the check before `startSplash()` and through `PrivacyDialog`'s callback, so these fields look dead. I still need to search the class for any reads before I delete them. The dialog call passes `this as Activity`. Since `SplashActivity` is a `BaseActivity`, that cast should be redundant, and dropping it lets the `android.app.Activity` import go too. In the coroutine that fetches the protocol list, the service from `ApiClient(2).createService()` is held in `u`. I'll rename it to `service`, the same name the settings screen is adopting.

In `playSplashAnimation`, `findViewById<LottieAnimationView>(R.id.iv_ani)` is called twice. The first result is stored as `imageView` and made visible, and the second as `ani` and played. Both calls return the same view, so one lookup named `ani` can do both jobs. Visibility is still set before `playAnimation()`. The order doesn't matter much, but I'll keep it.

None of this should change behaviour. The IO dispatch, the `result.code == 200` check and the type-to-key mapping all stay as they are. So does reading `startIndex` from the "index" extra with its default of 0. There is no new logic to test. What I'll confirm is that the project compiles without the import, and that a manual run still shows the privacy dialog on first launch and plays the animation. It should also still store the protocol links and pass the index on to `MainActivity`. The sibling dialogs and settings screen get similar naming cleanups alongside this.